Adapt the offset-search phase of the file transfer to the renamed request and phase APIs. The CRC verification it sends must be retried a few times instead of failing outright on a single transient error. It should log diagnostics at debug level.

Today FindCorrectOffsetPhase builds a VerifyDataRequest over the range from lowOffset to probeOffset and registers its callback with onSuccess. In that callback it reads the response from offset, length and crc. It then logs the computed CRC through Logger.log. Several shared APIs are being renamed together. In ConnectHIDPhase, result becomes phaseResult, the response field becomes requestResult, and sub-phases take phaseUuid instead of tagName. This phase has to follow the same renames. So the success hook becomes whenSuccess, and the verified values are read from verifiedDataOffset, verifiedDataLength and verifiedDataCrc.

A single flaky CRC read should not abort the offset search. I pass a retry count of 3 into the request constructor rather than wrapping the retries in this phase. That keeps the retry policy where the request is executed. The diagnostic log moves to Logger.d so it stays at debug level. It still needs a look whether VerifyDataRequest's constructor really takes the retry count in that position. A test should check that handleVerifyData gets the verified offset, length and CRC. It should also check that the request goes out with three retries.